The call sites that build a RequestEntity disagree on its named arguments. One screen uses headerParams/params, another header/body, another datas. They should all use the same names for headers and request parameters so the screens compile against one shared request shape.

Right now IntegralExchangeRecordActivity builds its paging request with RequestEntity(headerParams = header, params = params), in both the load-more and the refresh paths. Other screens pass the same two maps under different names: header/body in the party integral shop and datas in the withdrawal screen. RequestEntity now settles on headers for the header map and map for the request parameters. Every call site that passes these arguments by name has to use those names, or it won't compile. The simplest route is to rename the keyword arguments and leave the current/size paging values and the loadMoreData/refreshData calls as they are. Overloads or aliases on RequestEntity would only keep the inconsistency alive.

Both places in this file need the rename. Any other callers across the project still need a look, beyond the shop and withdrawal screens I'm already touching. A test should check that the request reaching the view model has the Authorization header and the current and size params. Those values should come from pageCurrent and pageSize.